When the Dart side calls `updateData` or `updateFreshTip` on the `local_push` channel, the Android plugin does what it should: it schedules reminders, or it logs the tip. But it never replies. Any Dart code that awaits these calls waits forever, and a pending reply is left behind on every call. Both methods should answer once with an empty (null) success, so awaiting callers continue normally. The existing work must stay as it is, and reminder scheduling for `updateData` must still run in the background.

Today the `updateFreshTip` handler writes "updateFreshTip:<message>" to the log and then returns without touching the result. The plugin test actually pins that down: `updateFreshTipIsTaken` asserts that the reply is not `answered`. `updateData` probably behaves the same way. It hands the data off so a worker builds a new `LocalPushScheduler` and starts its loop, and then it drops the result. A method call that is never answered leaves the Dart future hanging, so the fix is to reply with success and a null payload on both paths.

I answer straight away in the handler and do not wait for the background scheduling to finish. The test for `updateData` calls the method and only afterwards waits for `LocalPushScheduler.instance` to change and for `loopThread` and the queued alarms to appear. So the reply must not depend on the worker, and tying it to the worker could stall the caller. I also have to check that each handler path answers exactly once, because a second reply on the same result would be an error. Any early-return branch in these handlers needs its own answer as well.

In the tests, I compare the reply's `toString()` with "null" for both calls. That is probably what the `DartSide` reply shows for an answered success with no value, so it shows that the call was answered and that no error came back. I rename the tip test to `updateFreshTipIsTakenAndAnswered`, keep its log-count check, and drop the unused `assertFalse` import.